When switching accounts, the login screen pre-fills the saved password, but the password field displays it in plain text. The password should stay masked, as it is on a normal login. A user switching accounts should not have their password shown on screen.

The account-switch test, after `changeAccount()`, checks only that the username and password fields hold "tester01" and "pass123", and then waits for the automatic login. It never checks how the password field displays its text. The switch flow probably fills the field in a way that drops or replaces its masking, so the saved password appears in clear text. The fix belongs in the code that pre-fills the login form, which I still need to look at. Masking should be restored or kept there, not worked around in the test.

For the test, I'll find the field with `phone.find("ald_login_account_password")`, cast it to `EditText`, and assert that `getTransformationMethod()` is a `PasswordTransformationMethod`. This checks the masking itself, not just the value the field holds. I'll keep the existing value checks, since a masked field still returns its plain text.